The category list adapter keeps the highlighted category in a field and accessor pair named as though it held a row position. What callers actually pass in, and what each row is compared against, is the category's id. This misleads anyone reading the adapter or its callers. The naming should say that it stores a type id, so the highlight logic reads correctly. Behaviour should not change.

In getView, StallTypeAdapter highlights a row when selectedPosition equals data.id. That row gets R.color.whites and every other row gets R.color.color_f2. Both activities that use the adapter, StallDetailActivity and ScopeUseCouponActivity, call setSelectedPosition(typeId), where typeId is types.get(position).id. The value is therefore always a category id and never an index. The name suggests the opposite, and someone could reasonably "fix" a caller to pass position, which would break the highlight whenever ids and indexes differ. Changing the comparison to use row indexes would be a behaviour change and would conflict with how the callers track typeId. So I am only renaming the field to selectedTypeId and the accessors to getSelectedTypeId and setSelectedTypeId.

The default stays 0, and the setter still calls notifyDataSetChanged. The class comment needs the new name too. Both activities have to be updated in the initial setup and in the click handler. I should also search the project for any other callers of getSelectedPosition or setSelectedPosition. A useful test sets a type id that differs from its row index and checks that only the row with that id gets the white background.